The plant devices list needs separate rows for probes and first-generation thermostats, and hub items of unknown type must stop being treated as thermostats, since that cast fails on bind. The V2 thermostat row has to follow the same shared settings-holder contract as these rows, so every thermostat-like row builds and behaves the same, with no change to what the V2 row displays.

Today the V2 holder takes settings, change-network and delete listeners typed on a non-null BaseDeviceItem. It supplies its options button by overriding getBtnOptions(), and it reads the device state through data.thermostat. The shared BaseSettingsViewHolder in KswitchDevicesAdapter is being aligned for the new probe and first-generation thermostat holders. Those holders take listeners that accept a nullable item, override btnOptions as a property, and fetch state with getThermostat(). So the V2 holder has to match. I switch the three listener parameter types to the nullable form. I replace the function override with a btnOptions property getter returning binding.btnOptions, because Kotlin will not let a fun override a val. I call data.getThermostat() in place of the property access. I could keep a getter function alongside, but that would leave two ways to reach the button. It is cleaner to have one contract that all three holders implement the same way.

Nothing in the rendering logic changes. bind still returns early when data or its deviceObject is null, and a reading of exactly 0.0 still shows "-°" with no scale letter. The adapter's UNKNOWN mapping moves to VIEW_TYPE_OTHER, so no non-thermostat item reaches this cast path anymore. A test should bind a null item and an item without a device object without crashing. It should also check the 0.0 placeholder against a real reading in both C and F, and check that btnOptions resolves to the layout's options button.